Logging a UserInfo prints its password, because toString includes it. That should be masked. Separately, two users with the same id compare equal but can hash differently when their loginName differs, so hash-based collections can fail to find them. Equal users should always share a hash code.

The string form of UserInfo is built as "UserInfo:" followed by id, name, pass, remark and locked. The pass field appends this.password directly, so anything that logs the object writes the password out. I will keep the field label and put a fixed "******" mask in its place. That keeps the shape of existing log lines and never touches the real value. I will also replace the stale comment.

The equality problem comes from a mismatch. equals rests on id alone, and only when both ids are non-null. hashCode, however, mixes in loginName as well. So two users with the same id but different login names are equal yet may hash apart, which breaks the hashCode contract. Dropping loginName so that hashCode uses only id fixes this.

A null id still hashes to 0. That is harmless, because such users are equal only to themselves. The doc comment also needs updating.

Tests should check two things. First, two users with the same id and different loginName are equal and have the same hashCode. Second, toString contains "pass=******" and never the actual password.